The adapter's AdAdapter overrides use parameter names that misdescribe the values passed in. In loadNativeExpressAd the ad count is called supportDeep. In loadDrawVideoAd it is called width. In loadInterstitialAdWithSize the size value is called imgRatio. Readers implementing or calling these methods are misled about what each argument means. The names should state the real meaning and match the other adapters.

In loadNativeExpressAd, the fourth argument is named supportDeep but goes straight into TanxAdSlot.Builder.adCount. It is clearly the requested number of ads, not a deep-link flag. loadDrawVideoAd names the same kind of parameter width. The other AdAdapter implementations are being aligned on adCount there: MobAdProvider currently uses type and MeishuAdapter uses width. In loadInterstitialAdWithSize, the float is named imgRatio, while the neighbouring native method calls its float widthDp. I am renaming these to adCount, adCount and widthDp.

This is purely a rename of parameters. Java overrides do not depend on parameter names, so the signatures and the call sites stay unchanged. I only need to update every use inside each method body. In loadNativeExpressAd that means the adCount(...) builder call. I should probably also check whether the interstitial or draw bodies reference the old names inside their Runnables. Behaviour is unchanged, so there is no new test to write. Compiling is the main check.